Hair style buttons draw wrongly whenever they are not at the top-left corner. Each button's hair preview overlay appears at the origin instead of on its own picture. The clipping or outline shape is also sized wrong for any button with a nonzero x or y. Every button should draw its overlay and shape at its own position.

In HairButton's draw method, buttonRect is built as new RectF(x,y,width,height). RectF takes left, top, right and bottom, not a size, so for any button away from the origin the right and bottom edges are too small. The rect shrinks or even inverts, and the path built from it is wrong. The overlay is also drawn into a RectF from (0,0) to the picture's size, so every button paints its hair preview at the canvas origin. Meanwhile the picture and the highlight are drawn at (x, y).

The fix is to use x+width and y+height for buttonRect and to offset the overlay's destination rect by x and y. I keep the per-button coordinates rather than translating the canvas, so draw stays in line with how the picture and highlight are already placed. The tests elsewhere change tap positions and check pressed indexes. A test should make sure a button at a nonzero offset lines up its overlay with its picture.